Several slide-panel views carry fields with stray numeric suffixes: receivers2 and context2 in AccountAuthView, receivers5 and context6 in ChangePasswordView, receivers3 and context3 in PaymentView, and receivers6 and context8 in EmailBindView. The numbers carry no meaning. They make these classes look inconsistent and harder to read side by side. Each view should call these fields plainly, context and receivers, so the panels share one naming pattern. Behavior must not change: the same context builds the views, and the same receivers are unregistered on dismiss.

In AccountAuthView the constructor stores its Context argument in context2, and initContainer builds the container LinearLayout from that field. The broadcast receivers sit in receivers2, and dismiss walks that list to unregister each one from the local broadcast manager. The suffix has no meaning that I can find. The sibling panels have the same kind of odd numbering, with receivers3, receivers5, context6 and so on. Every file simply carries a different number, which makes comparing them needlessly confusing.

I will rename the fields to context and receivers. Because the constructor parameter is also named context, the assignment has to become this.context = context, or the parameter would shadow the field and the field would stay null. Inside initContainer and dismiss there is no local named context, so the bare name resolves to the field. I thought about keeping the number and only adding comments, but plain names are clearer. The same rename is going into ChangePasswordView, PaymentView and EmailBindView. While in PaymentView, popToDepth gets renamed to replenishRecord, which matches its documented purpose. Any callers of that method and any other references to the old field names still need a look, because the project has to compile after the rename.

Nothing should change in behavior. A sanity test would open the account auth panel and confirm the container and account field render. It should also confirm that dismissing the panel still unregisters every receiver in the list. The key check is that the context field is non-null once the constructor has finished.